The hand-written Epoxy model for the Rally order status carousel no longer fits the Epoxy API we build against. Its overrides still use the older shapes: raw Object views, position before view, a raw EpoxyModel for the previous model, and a one-argument getSpanSize. Against the current base classes these methods do not override anything, so the model does not compile, or the carousel does not get its bind callbacks. The model should match the current EpoxyModel and GeneratedModel contracts with the typed view, while keeping its behaviour the same. It should line up with the other widget models that are being updated alongside it.

Right now RallyOrderStatusCarouselViewModel_ overrides handlePostBind(int, Object), bind(Object), bind(EpoxyModel, Object), unbind(Object), both visibility callbacks with a trailing Object, and getSpanSize(int). Each body casts the Object to RallyOrderStatusCarouselView. What the bodies do is simple. Post-bind pushes view.orderModels into view.controller. A full bind sets the order models to null. The diffing bind falls back to a full bind when the previous model is of another type. The span size is always the full spanCount. The signatures are the trouble: the Epoxy version in use types these callbacks on the view, puts the view before position or previous model, uses EpoxyModel<?>, and calls getSpanSize with position and itemCount as well. With @Override in place, the old forms should fail to compile.

The fix is to move every override to the new signature and leave the bodies alone. The view parameter becomes RallyOrderStatusCarouselView. Argument order flips for handlePostBind and the two-argument bind. previousModel becomes EpoxyModel<?>. getSpanSize takes position and itemCount but still returns spanCount, so the carousel keeps spanning the full row. The casts that stay are redundant now but harmless. Keeping them keeps the change small and matches what GenericListViewModel_, SpotifyWidgetViewModel_ and the other models do. I could drop @Override to dodge the mismatch, but then the framework would never call these methods. Matching the contract is the only real option.

Other models change the same way. GenericImageCardViewModel_ also needs the three-argument handlePreBind with an EpoxyViewHolder, so I should check whether this class overrides handlePreBind anywhere outside the hunks I'm editing. A test should pin two things. First, after a bind followed by post-bind, the controller receives the view's orderModels. Second, getSpanSize returns spanCount for any position and itemCount.